The composable content class shared by many list, sheet and grid builders has grown into a catch-all. It holds many unrelated content variants, picked by constructor shape or a trailing tag byte, which makes it hard to follow and maintain. It should be split up, with every screen still rendering exactly as it does now.

Today each screen builds its row content by constructing `ComposeContentLambda2`. The calls use different argument lists. Some end in a tag byte, such as 27 for the error label in `ScreenBuilder`, 19 for the author label, 17 for the chat header and 29 for the chat error item. Others pass five values and no tag, such as the scene label, the archive grid item and the saved and empty chat rows. My plan is to move the variants these call sites rely on into a class whose name marks it as the remaining group. That frees the original name for a smaller, focused piece. Keeping the old name and pulling the split-off variant out under a new name would also work. This way, though, leftover behaviour cannot be confused with the focused class.

Every constructor call has to switch to the renamed class in the same pass, including callers in files I still need to check. Otherwise the project won't compile, or a call will resolve to the wrong overload. The tag bytes, argument order, `Action` ids and label keys ("error", "empty", "saved", "archive", "scene") must stay exactly as they are. A test should check that these states still render the same content. The key cases are the error-with-empty-list state and the empty chat state.